The energy screen carries comments that repeat what the code beside them already says, or that restate facts documented on the menu's reading, such as the unlimited capacity at Long.MAX_VALUE. They add noise and can drift out of step with the code they describe. I want the screen trimmed to the code alone, with rendering and behaviour exactly as they are today.

Right now the doc comment on `snapshot()` says that a capacity of Long.MAX_VALUE reads as unlimited. That is a property of the menu's `Reading` record, and the menu is where it should be documented, so the note on the screen is a second copy. The two chart comments describe what the next few lines plainly do. The flow chart takes the largest absolute value as `peak`, falls back to 1f when there is none or it is zero, and draws each bar as half its share of that peak. The stored chart measures each value from the window's `low`, with a `span` of at least 1L. I'm removing all three comments rather than rewording them, because keeping the fact in one place beats keeping two copies in step.

Nothing executable changes, so the edge cases stay as the code already handles them. An all-zero or empty flow still divides by 1f, and a flat trend still divides by 1, not zero. The same pass over neighbouring files removes unused imports and restating comments, and in `StackHandlerFace` it also removes the `push` method and moves the slot reads into a shared `held` helper. Any check here comes down to the project still compiling and the screen rendering the same rate text, flow chart and stored chart as it does now.